The slider-style action handler and the range-mapping helpers only accept the project's own ValueRange type. Callers that already hold a standard Kotlin float range (such as 0f..1f) cannot pass it directly and must convert it first. The constructor and the mapping helpers should accept the standard Kotlin closed float range, with the mapping behaviour unchanged.

ActionFunction3 takes a ValueRange in its constructor and keeps it in the untyped fourth field. When the snap branch is reached (current is within 0.1f of clampedValue), it casts the field back to ValueRange and calls ComposeHelpersKt.mapValueToRange, passing end before start as the comment says. The helpers mapValueToRange, positionInRange and rangeFraction use only getStart() and getEndInclusive(). ClosedFloatingPointRange<Float> has both methods, so switching the parameter type to that interface leaves the arithmetic alone. I am doing this instead of adding overloads or a converter to ValueRange, which would leave two parallel range types in use.

The fourth field is probably declared as Object, so the cast inside the branch has to match the new type. Casting to the raw ClosedFloatingPointRange produces an unchecked warning but is fine at runtime. Any callers that build a ValueRange for these APIs still need a look and will have to pass a ClosedFloatingPointRange<Float> instead. A test should check that mapValueToRange and rangeFraction return the same values as before for an ordinary range and for the case where from is above to, and that rangeFraction still returns 0 when start equals end.